The game thumbnail view's animated border misbehaves in a few ways. If the view is resized after the border has been drawn once, for example in a recycled list cell or after a layout change, the border keeps the old dimensions and no longer matches the image. When the animation finishes, the moving point stops short instead of landing on its end position. Turning the update badge on sometimes leaves it invisible until something else forces a redraw. The border should always follow the view's current size, finish cleanly, and the badge should appear as soon as it is enabled.

Right now onDraw computes stepX and stepY only while they are still zero, and it adds the eight border points only once, guarded by pathPointsReady. The field comments say so outright: the points keep the size of the first shaded draw, and later size changes do not update the steps. Nothing ever resets these values. I want to override onSizeChanged and reset them there: zero stepX and stepY, clear borderPoints and set pathPointsReady to false. The next draw with progress then rebuilds everything from getWidth and getHeight. I prefer this to recomputing on every frame, because it keeps the existing lazy checks and only throws the cache away when the size really changes. I also need to update the two comments that describe the old behaviour.

In the point update, the final else branch resets progress to 0 and invalidates, but it never moves currentPoint. The point stays wherever the last segment left it. I want that branch to place currentPoint at getWidth() / 2f, 0 with dividePortions * 8 before resetting, which is probably the top-center end point of the loop. A test should check that after the last step the point sits at half the width on the top edge.

In setUpdateTipsVisible, invalidate is called only inside the branch that decodes the bitmap. When the shared bitmap is already loaded, for instance by another instance, making the badge visible never triggers a redraw. Calling invalidate after the decode check, whenever the badge is shown, fixes that. The hide path recycles the shared bitmap and I leave it as it is. Tests should pin down that a redraw is requested when the bitmap is already cached, and that points and steps are rebuilt after a resize.